The song list screen (`MusicDetailFragment`) overrides lifecycle and visibility callbacks under short names whose meaning is unclear: `f`, `F`, `W_` and `a`. It also calls helpers like `o()`, `q()` and `p()` the same way. The fragments around it are moving to the standard Android fragment API, and this screen needs to follow. Otherwise its resume, pause and teardown work, including the EventBus unregister and the first-list analytics, may simply never run.

It should also read and write its first-list flags through the app's current preference store.

On a fresh install, the song list should show the bundled songs even before the server refresh returns.

Today `MusicDetailFragment` overrides `f(boolean)`, `F()`, `W_()` and `a()`, and sets arguments with `g(args)`. From how they are used, these are the visibility hint, resume, pause and destroy callbacks and `setArguments`. Likewise `o()` and `q()` fill the role of `getContext()` and `getActivity()`, and the layout manager's `p()` and `c(int)` are the first-visible-position and find-view-by-position lookups. The javadocs and inline comments repeat those names, for example "unregisters in a()" and "W_ logs nothing". This makes the class hard to follow and ties it to a base-class surface that the neighbouring fragments are leaving behind.

The real risk is the base class. If `CommonFragment` exposes `onResume`, `onPause`, `onDestroy` and `setUserVisibleHint`, overrides under the old names probably either fail to compile or become plain methods that nothing calls. Then `AdsManager.release("song_list")` and `EventBus.getDefault().unregister(this)` would never happen. The `KEY_FIRST_LIST_LOOK_OVER` logging would also be skipped. So I rename every override and call site to the standard names and keep each body exactly as it is. I also update the comments so they name the real callbacks.

For preferences, I move the four `PreferencesUtil` calls to `Prefs.getInstance()`. The keys and the `true` defaults stay the same. Other fragments in this effort drop their old pref helpers too, so one store is the consistent choice. I still need to confirm that `Prefs` reads the same backing file as before. If it doesn't, users on a new or unknown version would see `act_cdgame_first_list_show` fire a second time.

The seeding is a separate need. The fragment observes `getMusicModel()` and then calls `requestSongsData()`, so an empty table shows nothing until the network answers. I subscribe to `viewModel.getAll()` between those two calls, with an empty consumer and `Throwable::printStackTrace`. I prefer reusing what the view model already exposes over adding a new seeding path. I rely on `getAll()` to fill an empty table from the bundled list, but that needs a look, along with which scheduler it runs on. The returned subscription is not kept, so it is not disposed with the fragment. That is acceptable if `getAll()` completes quickly, but I should check it. Any emission this causes still goes through the observer into `updateSongs`.

Several edge cases carry over unchanged:
- The scroll listener still skips frames where `findViewByPosition` returns null.
- The "about a screen" threshold still subtracts 144 from the screen height.
- `onPause` still returns early when `firstListLookedOver` is false, which is always the case for installs that are not new or unknown.
- `setUserVisibleHint` may run before the view exists, but `checkFirstListHint` only touches prefs and analytics, so that is fine.
- Registration still happens in `onViewCreated` and unregistration in `onDestroy`.

Tests should pin down the following:
- `newInstance` attaches a bundle through `setArguments`.
- `onDestroy` actually unregisters from EventBus.
- On a new install, `onPause` writes `KEY_FIRST_LIST_LOOK_OVER` false and logs `scroll_clk` when the user has both scrolled and clicked, checked before the single cases.
- The show event is logged once and the flag is stored false.
- With an empty song table and no network, the list still fills from bundled data, and `getAll` is subscribed before `requestSongsData`.